Scanning a second deployer QR code in the same session fills in the receiver with stale or duplicated data. Each scan piles up another observer, and the previous lookup's cached account fires immediately. Each scan should fill in the receiver exactly once, from its own account lookup.

Right now, each decoded QR payload is parsed into a UserInvite and triggers viewmodel.getAccountInfoById(userData.sub). A fresh observer is then attached to liveUserDataInfo with mLifecycleOwner. Observers registered by earlier scans stay alive, so every later emission runs the ReceiverInfo-building block once per past scan. Worse, LiveData delivers its current value to a new observer right away. The new observer therefore sees the account from the previous scan before the new lookup returns, and liveReceiverInfo gets set to the wrong receiver.

I'll call removeObservers(mLifecycleOwner) before observing, so only one observer exists. I'll also save liveUserDataInfo.value before starting the lookup and skip any emission that is reference-identical to it. That filters out the sticky replay without needing a separate event wrapper in the viewmodel. One edge case: if the lookup returns the very same object instance, it will be ignored. That probably doesn't happen, because each fetch should produce a new object, but it's worth checking. removeObservers also removes any other observer on that LiveData tied to mLifecycleOwner, so that needs checking too. A test should scan twice and confirm liveReceiverInfo is set once per scan, using only the new account.